The member-item binding for the team list finds its views by hard-coded numeric resource IDs such as 2131297351 rather than by the generated R.id constants. Those numbers are unreadable, and they silently point at the wrong view, or at none, as soon as the resource table is regenerated with different values. Bind then fails or picks up the wrong child. The binding should refer to each view by its resource name, so it keeps working after a rebuild and a reader can tell which view each lookup is for.

Today the bind method in NimTeamMemberItemBinding runs six lookups inside the missingId block: a FrameLayout, three ImageViews, a HeadImageView and an AppCompatTextView. Before each lookup it assigns a literal integer to id and passes the same literal again to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out, and id names the first view that was not found. The logic is fine. The problem is that the integers are fixed values copied from one particular resource table. Nothing ties them to the layout, so any change to resource numbering leaves this class looking up stale IDs.

I am replacing each literal with its R.id constant: frameLayoutHead, imageViewAdmin, imageViewDeleteTag, imageViewHeader, imageViewOwner, and one constant whose name, id_7f090ccd, is unclear but is still a symbolic reference. The sibling NimAitContactTeamMemberItemBinding passes the id variable into findChildViewById. I keep this file's form instead, with the constant written in both places, so the edit stays a one-for-one substitution and the lookup order and break behaviour stay exactly as they are. The same substitution is needed in the other binding classes that still use literals. I also notice that some field names do not match their resource names, for example vipImage bound to imageViewDeleteTag and deleteImage to imageViewOwner. That needs a separate look at the call sites before anything is renamed.

A test should inflate the real layout and confirm that bind succeeds, with the header resolving to a HeadImageView. For each of the six views, it should also bind a layout missing that view and check that the failure names that view's resource, which pins down that the lookup order is unchanged.